The contact-info editing screen uses local variable and parameter names that say little, such as i, vFile, fRaw, run, app, vPath and isMtn. Anyone reading the save path, the photo capture, the crop fallback or the SD-card check has to stop and work out what each one holds. I'd like these renamed so each name states its role: a count of changed rows, a directory, the raw image file, whether a crop activity was found, the matching activities, a path, whether the card is mounted. Behaviour, messages and control flow should stay exactly as they are.

The activity works, but its locals read like scratch notes. In the save handler, the result of dbHelper.update on PERSONINFO, matched by ID, lands in a variable called i. That value is then tested with i <= 0 to decide between showing db_personinfo_update_fail and returning, or copying head URL, name and phone to the global Person. Calling it updatedRows makes the comparison explain itself, and the existing comment about a count of 0 or less becomes redundant with the code rather than necessary for it.

The photo flow has the same problem. When taking a picture, the save directory is wrapped in a File named vFile, checked with exists and created with mkdirs. The static helper ensureDirectory repeats that pattern with a parameter vPath and a local vFile. In both places the object is a directory, so I'll call it dir and the parameter path. In processImage, fRaw holds the file at origPath. It is checked for existence, measured against the 100K threshold (length / 1024 > 100) and later passed to FileUtils.copyFile. rawFile says the same thing in a readable form. The boolean run records whether hasActivity found a crop activity under one of the two named components. found fits that meaning, and "if not found, return" reads correctly. Inside hasActivity, the list from queryIntentActivities is activities, not app. In the camera result path, isMtn becomes mounted.

I considered going further, for example by having the take-photo branch call ensureDirectory instead of repeating the exists/mkdirs check. I'm holding off on that. ensureDirectory returns the mkdirs result while the inline code ignores it, so merging them invites a question about whether to act on failure, and that would be a behaviour decision. I'm also leaving the mounted == false comparison in its current form. Rewriting it as a negation is harmless, but this change is purely about names and I want it to stay mechanical.

Every renamed identifier is local to a method or is a private static method's parameter. None of them can be referenced from outside, so no other file needs touching. Inside the file I have to catch every use. fRaw is the one that matters most, because it is declared near the top of the try block in processImage and used much later in the copyFile call inside the crop handling. Missing it there would fail to compile, which at least means it can't fail silently. I also need to make sure the new names don't shadow anything. dir is used in two separate methods, and found, activities, mounted, rawFile and updatedRows don't collide with the fields I can see, such as avatarView, contactCard, saveDir and photoFileName. The compiler will catch a clash between two locals, but not a local shadowing a field. The Chinese inline comments and the Toast strings stay exactly as they are.

Edge cases don't change. The update still treats zero or negative rows as failure. processImage still returns early on a missing file, and still returns when neither the gallery nor the camera CropImage component resolves. The SD-card check still toasts sdcard_unmounted and returns.

For verification, a clean build is the main check. Beyond that, I'd want a test or manual pass that saves an edit where the ID matches no row and confirms the failure toast and that the screen stays open. Another should pick an image over the size threshold on a device without a crop app and confirm the edits remain. A third should take a photo with the card unmounted and confirm the toast, so all three branches behave as before.